Every caller of GsonUtil.fromJson2 across the activities casts the result back to Result_Per, even though it already passes Result_Per.class. These casts are noise and hide type mismatches. The calls should read cleanly with the type inferred, and behaviour should not change.

In this activity, both the query-response path and the delete-response path call GsonUtil.fromJson2(Result_Per.class, ...) and cast the result to Result_Per before reading getXh() and getXb().getReason(). The same cast is repeated in many other activities. The cast only makes sense if fromJson2 returns Object. Since a class literal is passed, the helper is probably being made generic, or already is, so that its return type follows from the Class argument. Once that holds, the cast does nothing and can go at every call site. I still need to confirm fromJson2's actual signature before dropping the casts.

I'd rather make this change in the helper than keep the casts or add per-call wrappers, because it covers every caller with no extra code. Runtime behaviour stays the same. A bad payload still throws as before, though not every call site (resolveSbxxSubmitInfo, for one) sits inside a try block, and the query path still falls through to list parsing. Other callers I haven't checked, including any that pass a different class, still need a look to confirm they compile. The real check is that the project builds cleanly. A light test can confirm that a response with XH "0" still yields its reason.